On the bookshelf, picking a different sort order from the sort popup (for example "by update") does not take effect straight away. The books stay in their old order, sorted by when they were last read, until the shelf is reloaded some other way. That is confusing: the user picks an order and sees nothing change. The shelf should re-order itself as soon as a new sort order is chosen. There should also be a test that drives the real popup, so this regression cannot come back without being noticed.

The sort popup opens from the bookshelf fragment's tab tips, and it offers choices such as orderByUpdate. As far as I can tell, choosing one records the preference and posts a BusEvents.BookEvent on the event bus. HomeBookshelfFragment never listens for that event, so the list it already drew stays in its old order. The fragment already has refresh2(), which reloads and re-sorts the shelf. The missing piece is the link between the event and that reload.

The simplest fix is a @Subscribe method on the main thread in HomeBookshelfFragment that calls refresh2() when a BookEvent arrives. I could instead have the popup reach into the fragment and refresh it directly. That would couple the popup to one screen, though, and the bus is probably already how the popup reports its choice. Subscribing keeps the popup unchanged. One thing still needs a look: whether BookEvent is also posted for unrelated book changes. If it is, those would trigger extra refreshes. That only costs some redundant work and does not give a wrong order. The fragment must also be registered on the bus during its lifecycle, or the subscription will never fire. I need to confirm that BaseFragment2 handles registration.

The test belongs in ShelfEditTest next to the other shelf rules, and I am updating the class comment to match. It seeds two books whose reading times and update times point in opposite directions. 灯塔守夜人 was read most recently but updated earliest. 星河剑歌 was read earlier but updated later. That way the two sort orders produce different first-place books. The test sets NovelSDKView.currentTab to the shelf tab and hosts a NovelSDKView inside a plain AppCompatActivity. It then waits until the first two titles appear in reading order.

Next it calls showTabTips() on the HomeBookshelfFragment it finds. Through shadowOf, it clicks tv_sort_book in the latest popup window, then orderByUpdate in the sort popup that opens. Finally it waits for the first two titles to flip to update order. It compares only the first two entries, using subList(0, 2), so any other rows on the shelf don't make the test brittle. Both checks go through waitFor, because loading and refreshing the shelf may not be synchronous.